Every screen in the chain drives ads through the old core ad helper. I want all ad handling moved into one app-wide helper that starts the ads SDK only once, holds at most one interstitial and one rewarded ad, and never fires a second request while one is loading or already held. The main screens should keep their behaviour: a native ad on open, and an interstitial when moving on.

Right now Activity2's loadNativeAd calls AdManager.initialize(this) and then AdManager.loadNativeAd with the template and loading GIF. The tap handler asks AdManager.isInterstitialLoaded(). If one is loaded, it starts the next screen and shows the ad. If not, it launches a lifecycleScope coroutine that calls loadInterstitial, waits a fixed 3000 ms, shows whatever is there, and then starts the next screen. I want Activity1, Activity2 and Activity3 to use one shared helper with one set of rules.

The new ads.AdsManager separates preparation by screen. prepareMainAds starts the SDK behind a started flag and queues an interstitial. prepareDownloadAds does the same for a rewarded ad. That is why Activity2 calls prepareMainAds, not a plain initialize. loadInterstitial returns early while a load is in flight or an ad is held, so the extra call inside the coroutine is harmless. After a failed load the loading flag clears, so that call also works as a retry. isInterstitialReady only checks whether an ad is held. The show function is documented as showing the held ad once and doing nothing when none is held, so showing after the 3000 ms wait with nothing loaded is a no-op, as intended.

Activity1 and Activity3 get the same edits. The download screen probably needs prepareDownloadAds. Whether anything still imports core.AdManager needs a look. Tests should check that preparing twice starts the SDK once, that repeated loads make one request, and that a native ad arriving after the activity is destroyed goes through destroyRunnable and is not shown.